When MainActivity is recreated, for example after rotation or after the process is restored, it adds its start screen again on top of the screens the fragment manager brings back. That happens whether the start screen is a splash or a screen picked by the intent action. The result is duplicated, stacked screens. A recreated activity should show only what was restored.

In onCreate, MainActivity reads the intent action. For a known action such as "com.telrinix.ACTION_JUNK_FILES_RUN", it begins a transaction on AppNavigator.fragmentManager that adds a screen. With a null intent or a null action, it adds a HomeMenuFragment to R.id.fragment_container. Nothing checks whether the fragment manager has already restored fragments from saved state. On recreation, the restored fragment comes back and a new one is added over it. The usual fix is to test savedInstanceState for null. I would rather ask supportFragmentManager.findFragmentById(R.id.fragment_container), because that checks what is actually in the container. I compute that once as a restored flag and use it to guard both the action switch and the else branch.

One edge case is already handled. The unknown-action default inside the switch needs no guard of its own, because it is covered by the same guard on the switch. A test should recreate the activity and assert that the container holds exactly one fragment, both for the splash path and for an action-launched screen.